The dialog listeners behind the matches screen's export flow are hard to read. In the listener that offers to share or view an exported HTML score sheet, the field holding the export click listener is called `activity`, so the code reads `activity.activity.matches` and `activity.activity.startActivity`. That makes it look as if an activity is nested inside an activity. The click index parameter is also named differently from the usual Android convention. I want consistent, descriptive names across these listeners so the code says what each reference is. Behaviour should stay exactly the same.

This listener holds a `HtmlExportClickListener`, but it stores it in a field named `activity`. `HtmlExportClickListener` itself exposes an `activity` field of type `IncompleteMatchesActivity`. Every real use goes through both, so the code reads `activity.activity.matches.get(activity.activity.selectedPosition)` and `activity.activity.startActivity(...)`. On the negative button it builds a send intent with type message/rfc822 and a subject and body taken from the selected match, then opens a chooser. On the positive button it opens the file as text/html. None of that logic is wrong. The names just obscure which object is which.

I'm renaming the field and constructor parameter to `exportClick`. That matches the name `ExportChoiceListener` uses for the same kind of reference, so `exportClick.activity` now reads naturally. I'm also renaming `clickindex` to `which`, matching the `DialogInterface.OnClickListener` convention and the other listeners in this group. The alternative would be to store the activity directly. I'm not doing that, because it would change the constructor contract for callers, and this is meant to be a pure rename. The field keeps its package-private `final` visibility. Callers pass the constructor argument positionally, so they need no edits. Anything else that reads the field by name still needs a check, and that is probably nothing.

The companion cleanups follow the same pattern. They rename terse locals in `ExportChoiceListener` and `ActivityMessageHandler`, and replace the `0x40000000` flag literal with `Intent.FLAG_ACTIVITY_NO_HISTORY`. They drop `(MatchInfo)` casts in the export click listeners and unify the `onClick` parameter names. All of this is behaviour-neutral. Any test only needs to pin down that pressing negative still launches a chooser with the selected match's teams in the subject, and that pressing positive still opens the path as text/html.